The SimpleRequestApi callbacks take parameter types with opaque names, com.d.a.j.f and com.d.a.k.a.e. Nobody reading a presenter can tell what those types are. The interface and every implementer should name the real OkGo response and request types, so the HTTP callback contract is readable and type-checked against the library actually in use.

Right now RegisterPresenterImpl imports com.d.a.j.f and com.d.a.k.a.e and uses them as the parameter types of requestWithResult and requestWithCallback. It only forwards the result to Logger.log and leaves the callback method empty. Those short package names say nothing about what the objects are. The SimpleRequestApi interface declares the same types, so the unclear naming spreads to every presenter and holder that implements it. I'm switching the interface to com.lzy.okgo.model.Response and com.lzy.okgo.request.base.Request. Because those are @Override methods, each implementer has to change with the interface or it stops compiling. That includes the register, refund, order, payment, ticket, scenic, Q&A and comment classes, and probably others.

For this file I keep the imports and use the short names Response and Request, since it already imports at the top. The method bodies stay exactly as they are. I still need to check that Logger.log accepts a Response, and that nothing else in the file depended on the old f or e types. Compiling the whole project is the real check that every implementer agrees with the interface.